Two faults in the command runner. First, a command still running when the JVM exits is not stopped: it outlives the program and goes on doing its work. It should end with the JVM. Second, a command that writes a lot to stderr can stall forever: the run never reaches its exit state, and listeners never get the rest of the output. Both matter because callers rely on the runner to own the lifetime of the process. They also rely on every stderr line and the exit value arriving.

The constructor registers a ShutDownChecker with `prc`. At that point the process probably does not exist yet, because it is started later in `run()`. So the hook captures a null reference and has nothing to destroy at shutdown. ShutDownChecker's internals still need a look to confirm this, but the fix is clear either way. I register the hook in `run()`, right after the process is created and the failure check passes, so it holds the live process. Each run registers its own hook. Whether a Runner is ever re-executed, and so piles up hooks, is worth checking.

The stall comes from the read order. Each pass of the loop reads stdout to its end before touching stderr. A child that fills its stderr pipe blocks on the write, so it never closes stdout, and `readLine()` on stdout never returns. Merging the streams with `redirectErrorStream` would avoid this, but it would turn STDE events into STDO events, and listeners depend on that distinction. So I drain stderr on its own daemon thread, firing `STDE` and printing to `getStdE()` as before. The main loop reads stdout and then joins that thread before polling `exitValue()`. On later passes the join returns at once. If `halt()` interrupts the join, I ignore the interrupt, because the pump ends when the destroyed process closes its stream.

The tests should pin down both behaviours. For the first, a child JVM starts a command that would touch a file after two seconds, then exits; the file must never appear. For the second, `seq 100000` written to stderr must yield exactly 100000 STDE events, reach EXIT, and return value 0.